The viewport transform classes, ExifTransformer among them, import from short package names such as exif, cameraview and annotation. Those packages do not match the libraries the project builds against, so these classes do not resolve. They should compile against the real AndroidX annotation, CameraX core and CameraX view packages, and behave as before.

ExifTransformer reads EXIF data from an InputStream through ExifData.createFromInputStream. The resulting width and height set the base rect, for example (0,0)-(4000,3000) for a 4000x3000 image. The class is marked with @TransformApi and RestrictTo from an annotation package, and it uses TransformUtils from cameraview. These names probably do not match what the build provides. The same thing shows up in the sibling classes CoordinateTransform, ImageProxyTransformer and TransformResult, and in unrelated modules that import k.NonNull, r2.DataBindingUtil and z9.ShapePath. So the fix is to move every reference to its real library name. Writing local shims with the short names would be the wrong approach.

Here that means using Exif from androidx.camera.core.impl.utils, TransformUtils from the same package, and androidx.annotation NonNull and RestrictTo. The marker annotation changes to TransformExperimental from androidx.camera.view. Before renaming, I still need to check that Exif offers createFromInputStream, getWidth and getHeight with the same meaning, so that the transform logic does not change. A test should feed a known JPEG through transformFromStream and confirm the rect and matrix are the same for the different EXIF orientations.